Rows in the home detail view (ItemHomeDetailView) fire their item click on every tap. A quick double tap runs the item action twice, which can open a screen or dialog twice. Each row's item click should run at most once per short window.

Today setOnItemClick hands a plain lambda to setOnClickListener, and that lambda calls the given listener with the view on every click. Nothing stops repeats, so two fast taps mean two calls. The project already has a shared click handler, DialogClickListener. Its doc text says the LIST_ITEM_CLICK path calls the item listener at most once in 300 ms. I want to use it rather than put timestamp checks inside this view, so the debounce rule lives in one place.

DialogClickListener takes the view and a mode code, and the mode for this case is 4. It needs to reach the callback, so I keep the lambda in a public nullable listener property and then set DialogClickListener(this, 4) as the click listener. I'm leaving setOnDetailClick alone. Whether it needs the same guard still needs a look. A test should check that two taps within 300 ms call the listener once, and that a tap after the window calls it again.